When the account-list request fails with an HttpFailedException, the screen shows the connection-failure dialog and then also falls into the "not connected" handling, which logs a crypto-module error and runs the second failure path. A failed HTTP request should show only its own dialog and stop there.

Right now `isConnectionPossible` starts false and stays false when `executeRequest` throws. So after the HttpFailedException catch builds and shows its non-cancelable dialog, control drops through to the `!isConnectionPossible` check. That check logs "Error to connect SBank, Lordara Crypto Module Error!" and runs whatever follows it. The HTTP failure then gets reported a second time, with the wrong cause. The comment above the flag even calls this fall-through intended, which is the root of the confusion.

The smallest fix is to return from the HttpFailedException catch right after `dialog.show()`. I could restructure the flag logic, but the catch already owns the user-facing response, so an early return is clearer, and the later check stays reserved for the real module failure. I'll update the comment on `isConnectionPossible` so it no longer claims the check runs after an HttpFailedException. The progress dialog shown before the request is dismissed by the handler, so I still need to confirm that early return doesn't leave it up. A test should throw HttpFailedException and assert that only the HTTP dialog appears and the crypto-module path never runs.